The auth result handler takes an untyped result and has to cast the payload to AuthInfo by hand. If a caller passes a result with a different payload type, nothing catches it until runtime. The handler should accept only auth-info results, so the compiler rejects wrong ones.

AuthResultHandler's constructor accepts ApiResult<*>. In the Success branch it pulls result.response.data and casts it with "as AuthInfo?". That is an unchecked downcast. If the payload has some other type, we get a ClassCastException at runtime instead of a compile error. A plain null payload already gets through, because the nullable cast lets it pass and the safe call on res then sends it to the else branch. Declaring the field as ApiResult<AuthInfo> puts the contract in the type. Smart casting to ApiResult.Success should then give data a typed AuthInfo?, so the cast goes away.

A safe cast ("as?") would also remove the crash. It would quietly treat a wrong payload as a failed verification, though, and I'd rather the compiler reject it. Every place that builds AuthResultHandler now has to supply an ApiResult<AuthInfo>, so those call sites and their network calls still need a look. The null-data path should behave as before. A test should check that res == 1 calls onVerifySuccess(true, authToken, authFlag), and that a null payload or any other res value takes the else path.